The drop logic in ThumbnailContainer, and similar checks in the delete, group, uninstall and all-apps code, compare item types and containers against bare numbers like 0, 2, 5, 14 or -100L. Nobody can tell which kinds of item are allowed without looking up what each number means. These checks should read by intent, using the existing named item-type and container values, with behaviour left exactly as it is.

In ThumbnailContainer's drop handling, one condition decides which dragged items get the thumbnail treatment. Item types 0, 1, 14, 11, 4 and 5 always qualify. Type 2 qualifies only when `itemInfo.id != -1L`. The nearby comment says shortcuts and folders get new icons while other types keep the dragged view, but the raw numbers make that hard to check. I plan to replace each literal with the matching constant in `LauncherSettings.BaseLauncherColumns` or `LauncherSettings.Favorites`: application, shortcut, deep shortcut, showing-progress, appwidget, gadget and user folder.

Everything depends on each constant holding the same value as the literal it replaces. I'll check those definitions rather than assume them, especially for 11 and 14. I'm leaving the `-1L` id check as it is, because it is a sentinel id, not an item type, and no constant for it is in play here.

The same swap is needed in DeleteDropTarget, GroupDropTarget (containers -100L and -101L), AllAppsContainerView, AllAppsCategoryContainerView, the uninstall proxies and AppInfo's constructor. Files that don't yet import `LauncherSettings` need the import. A test should drop each of these types on a thumbnail and confirm the same path as before, with a folder whose id is -1 still excluded.